When the proofs bottom sheet's state is saved, for example on rotation, it stores whatever state the sheet happens to be in. That can be mid-drag, settling or hidden. After recreation the sheet should come back in a proper visible position, not stuck in a transient or hidden state.

Right now onSaveInstanceState in ProofsBottomSheetFragment writes getBottomSheetBehavior().getState() under "state:behavior" whatever the value is. If the configuration change happens while the user is dragging, while the sheet is settling, or after it is hidden, that transient or hidden value is saved. Restoring it probably leaves the sheet in a state that is meaningless once recreated, or never shows it. I still need to check where the key is read back. I keep reading the live state, not the cached field, as the comment says. I only save it when it is STATE_EXPANDED, STATE_COLLAPSED or STATE_HALF_EXPANDED.

I choose not to map transient states to a default here. Leaving the key out lets the restore path fall back to its usual behaviour, so I need to confirm that the reader handles a missing key, for example with a sensible default through getInt. A test should rotate during a drag and also while the sheet is hidden, and check that it comes back in a settled visible state. It should also check that expanded, collapsed and half-expanded each restore to the same state.